Calling hashCode on a Wearable throws a NullPointerException whenever one of its nullable fields is null, such as the custom brand or model. It also disagrees with equals. Wearables need to hash without throwing, and equal objects need equal hash codes, so they work in sets and maps.

Right now hashCode hashes all six raw fields in turn: equipment_brand, equipment_model, custom_brand, custom_model, custom_wearable_function and equipment_wearable_function. Its own javadoc notes that a null field makes it throw. A wearable probably fills either the custom field or the equipment field for each attribute, not both, so in practice the other one is often null. The javadoc I am writing says equals compares the resolved brand, model and function. That means two equal wearables can hold different raw fields and still get different hashes, which breaks the hashCode contract.

The fix is to hash getBrand(), getModel() and getWearableFunction(), the same values equals uses. I am not going to add null guards to each raw field. That would stop the exception, but the hash would still disagree with equals. The new version only works if those getters never return null, and I still need to check that, especially for a wearable with neither source set. A test should build two equal wearables, one with custom fields and one with equipment fields. It should check that equals holds, that the hashes match, and that a wearable with null custom fields hashes without throwing.